In the project search results, a project whose JSON entry lacks a field such as its description, manager name, status, start date or type shows the previous project's value for that field. Each project should show only its own data, with a missing field left empty.

The parser reads the "datas" array and declares proj, projdesc, managername, status, sdate and poctype once, before the loop. Each item fills them through getString calls that each sit in their own try/catch. When a key is missing, the exception is caught and the variable keeps whatever the last item put there. The first item gets null for a missing key. The comment above the declarations already states this carry-over. The fix is to null all six at the top of each iteration.

Moving the declarations inside the loop would also work. But resetting them in one place at the start of each pass is the smaller change, leaves the code after the loop alone, and covers every field at once. I also reword the comment so it describes the new behaviour. A test should parse two items where the second lacks, say, "projdesc", and assert that the second project's value is null and not the first one's.